The Bluetooth manager has several loose ends. Calling the scan a second time while one is already running leaves the earlier LE scan registered with the adapter. When service discovery does not succeed within the 5-second window, onFindFailure is reported but the pending GATT connection stays open. A failed connection can also be followed by a late timeout failure. Calling write before any connection crashes with a bare null dereference instead of a clear error. Bytes notified while read is emptying the buffer can be lost. Each of these should behave predictably, so that callers can rely on scan, connect, read and write.

Today startScan only checks connected. It then creates a new MyLeScanCallback and hands it to startLeScan. If a scan is already running, the old callback stays registered and nothing stops it later, because the manager only keeps the newest one. The fix is to call stopScan when scanning is true before replacing the callback. I prefer this to ignoring the second call, because the comment promises that a fresh callback clears earlier results, and the caller's new listener should win. The test should call connect twice and check that the adapter holds no LE scan callbacks once the scan period ends.

On timeout, TimeoutRunnable.run only reports onFindFailure, and the comment openly says the connection is left open. I'll make it call close() first, but only when this runnable is still the current timeoutRunnable. A later connect may have replaced both the field and the GATT handle, and a stale timer must not close the newer connection. The failure branch of the connection callback sets connected to false and disconnects, but it leaves the timer armed, so a second failure could be reported later. Removing timeoutRunnable from the handler there covers that. The test can take the GATT created by findRobot, let 5000 ms pass, and assert that it is closed.

The write method dereferences gattCharacteristic unguarded. Before any services are found, that field is probably still null, so the caller gets a NullPointerException. I'll throw an IllegalStateException with "not connected" instead. After close(), the handle and characteristic stay set, so a write after a completed connection still does not throw. The comment in close() should say exactly that.

In read, toByteArray and reset are separate calls, so a notification landing between them is wiped out. I'll wrap both in synchronized on byteArrayOutputStream. This only helps if the notification path writes through the stream's own methods. ByteArrayOutputStream's write methods lock on the stream itself, but I still need to check how onCharacteristicChanged appends. To test this, swap the buffer by reflection for a subclass whose reset starts a notifier thread and joins it briefly. With the lock held, the notifier blocks. The first read then returns only "01", and the second returns "0a".